When the reader activity is recreated while the navigation dialog (thumbnails/catalogue) is open, for example on a language change or when Android restores the app, the reader should stay usable: the dialog should close and the document should open again. It must not crash trying to rebuild the dialog.

The NavigationDialog only has a multi-argument constructor, which receives the document, its listener, the tab index and whether the document came from a file path or bytes. When the activity is recreated, the FragmentManager re-instantiates fragments through a public no-argument constructor. Without one, restoration fails. Even with one, the restored dialog would have no document or listener to work with. Passing state through arguments would mean serialising the document bytes and somehow reattaching a listener, which seems too much for a transient panel. So I'll add a no-argument constructor that delegates with nulls, 0, -1 and false. In onCreate I'll dismiss the dialog when document is null, which means a system-created instance closes itself at once.

The rest of onCreate still runs after dismiss(), creating the executor and adding tabs. I need to check that later lifecycle steps such as onCreateView and cleanup cope with a null document until the dismissal lands.

The test should open the catalogue tab, call recreate(), and assert three things: no "navigation" fragment remains in the new activity, the resumed reader reopens the document, and its page count is 2.